Several activities import their view-binding classes under an alias that adds an "Activity" prefix, so the name in the code does not match the real binding class in the app.binding package. This makes searching and reading the code harder. Each activity should refer to its binding by its real name.

ConvertedFilesActivity imports app.binding.ConvertedFilesBinding but renames it ActivityConvertedFilesBinding. It then uses that alias as the type argument of BaseActivity and for the inflate reference. FileManagerActivity, DemoActivity, RecentViewActivity and BinFileViewActivity follow the same pattern. The alias hides the real class name, so a search for ConvertedFilesBinding misses these uses, and a reader may expect a class that does not exist. I want to import the class plainly and write ConvertedFilesBinding in both places.

Removing the alias only helps if every use of the old name changes with it. In this file those are the supertype and ActivityConvertedFilesBinding::inflate. Any other reference further down the file, such as an explicit type on the binding, probably still needs a check. Behaviour stays the same, because the underlying class is unchanged. A successful compile of each touched activity is the main test.